The floating style menu has no way to identify separate sub-menus for a connection's start ending and end ending, or for a branch line's width and line type. Those screens cannot be requested or navigated to on their own. They should be addressable like the other menu screens.

Today FloatingMenuItemId has a single ConnectionEnding screen id. The individual ending items are data classes keyed by isStartType, so each item knows which end it belongs to, but the screen that lists them does not. The line group has Line, LineColor, LineStyle and DashedLineStyle, with nothing for width or line type. I'm adding ConnectionStartEnding and ConnectionEndEnding, plus LineWidth and LineType, as plain objects. They are screen identifiers with no payload, and an object compares equal only to itself. That matters for any menu code that compares the current menu id. I could give ConnectionEnding an isStartType parameter, but that would change how the existing id is built and compared everywhere it is used. Separate objects leave the existing ids untouched.

The factory's when over menuItemId has to map each new id to its items. If that when is exhaustive over the sealed interface, it won't compile until it does. The code that opens these screens and reports selections probably needs a look too. A test should check that each new id returns the expected items from the factory. It should also check that the start-ending and end-ending screens are distinct ids that list the matching isStartType items.